The push messaging service class mixes naming styles. The field holding the notification's backdrop image URL has a leading underscore, which none of the neighbouring fields use. The token callback's parameter is named with a single letter, so it is unclear what it holds. Both make the class harder to read and review, and they stand out against the rest of the fields. I want these names tidied so they match the class's usual camelCase style and say what they hold. The behaviour of notification handling and cover loading must not change at all.

Today the service keeps per-message state in private fields such as notifIdStr, notifTitle, notifSubtitle, link and largeBitmap. All of them are plain camelCase except one, `_backdropPath`. The message handler fills it from the data's "backdropPath" key in each of the artist, playlist, album, audioList and payment branches. The cover loader later builds a URL from `this._backdropPath`, opens an instrumented connection and decodes the stream into the covers list. The onNewToken override takes a parameter called `s` and only forwards it to the superclass. Nothing is broken here. The underscore prefix and the bare `s` are simply inconsistent and unclear.

The fix is a pure rename. The field becomes `backdropPath`, which matches the JSON key it is read from and the style of its siblings. The parameter becomes `token`, since that is what Firebase hands to onNewToken. I considered folding the repeated "read notifTitle, notifSubtitle and backdropPath" code in each type branch into a helper. That would change structure beyond the stated goal, so I leave it alone and touch only the names.

Every reference to the field has to move with it. That means the declaration, the five assignments in the type branches and the `this.` access inside the cover loading. If I miss one, compilation fails rather than anything silently misbehaving, so the compiler is my safety net. The field is private, so no other class can reach it by name. The new name doesn't clash with the data key string "backdropPath": that key is a string literal and stays as it is. Renaming a method parameter doesn't affect overriding or the call from the messaging library either.

Since the behaviour is meant to stay identical, there is little new to test. At most, a check can confirm that a message carrying a backdropPath still produces a cover load from that URL. It should also confirm that each type branch still reads the same keys as before.